The TLS configuration class uses naming that suggests certificate and hostname checks are skipped. The boolean flag on `configureTls`, the helper that builds the SSL context and the hostname-verification helper all say "trust all" or "any hostname". The code actually installs the platform's default trust managers and delegates hostname checks to the platform verifier. Anyone reading or reviewing the class is misled about what it does. I want the flag, helpers and documentation to describe the real behaviour. Nothing the class does at runtime should change.

`configureTls` takes an `HttpsURLConnection` and a boolean. When the boolean is true, it builds a TLS `SSLContext` initialised with null key and trust managers, so the installed providers' defaults apply. It installs that context's socket factory as the JVM-wide default and sets the default hostname verifier to a method reference. That method only forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is captured at class load before configureTls can replace it. When the boolean is false, it takes the trust manager from `x0_2.g()`. Either way, only the socket factory is set on the connection itself.

The problem is the names. The flag is `trustAll`, the context builder is `buildTrustAllContext`, and the verifier is `verifyAnyHostname`. None of the three does what its name says. The builder uses provider defaults, and the verifier defers to the platform. The class javadoc, the `@param` text and the inline comments repeat the same wording. A reader who trusts the names reaches the wrong conclusion about this code path, and a reader who trusts the bodies starts doubting the names.

I am treating this as a pure rename rather than touching structure. The flag becomes something like `platformDefaults`, the builder `buildDefaultContext`, and the verifier `verifyWithPlatform`. The bodies, the branch order, and the JVM-wide installation of defaults all stay exactly as they are. Mixing a behavioural change into a naming cleanup would make both harder to review. The wording describing the persistent JVM-wide defaults stays accurate, so I only swap the flag name inside those comments.

Renaming a Java parameter does not affect callers, because arguments are positional. The two helpers are private, so every reference is inside this class. The ones to catch are the method reference passed to `setDefaultHostnameVerifier` and the comment on `PLATFORM_HOSTNAME_VERIFIER` that names the verifier method. I also need to update the mode table in the class javadoc and the `@param` tag, since a stale `@param` name produces a doc warning. Call sites elsewhere probably keep local variables or comments that say "trust all". Those need a look so the misleading wording does not simply move elsewhere, but they do not need changes to compile.

Since no behaviour changes, a test should pin down what already happens. With the flag true, the connection's socket factory should come from the same context as the newly installed default socket factory. The default hostname verifier should return whatever the platform verifier captured at class load returns for the same hostname and session. With the flag false, the connection should get a factory built from `x0_2.g()`'s trust manager, and the defaults left by an earlier true call should still be in place.